The type wrapping a logged visual element is called `LoggingEvent` everywhere, but what it carries is a visual element (an element id or tracking bytes), not an event. This misleads readers of call sites such as the bedtime reminder controller. Call sites should construct the type under its accurate name so logging code reads as what it is. Logging behaviour must not change.

In this controller, three call sites build a `LoggingEvent` around `VisualElements.create(...)`. One wraps 233347 and is logged as an interaction with type 3. Another wraps the same 233347 as an event once `dialog.show()` runs. The third wraps 225692 in the bind path, just before `sectionHost.bind`. The wrapper only holds the visual element, so the name is wrong, and the same pattern repeats in other classes: search landing, link resolution, dialog fragments, the shorts editor and others. The fix is a rename of the class plus every `new LoggingEvent(...)` and every declared variable type, keeping all arguments, ids and logger methods the same.

I am renaming instead of adding an alias or subclass. Two names for one thing would keep the confusion alive, and a subclass could alter type checks inside the logger. The remaining constructor callers in files I haven't opened still need a look so nothing misses the new name. There is no runtime change to test. A compile of the whole project plus the existing logging tests should pin that the same ids (233347, 225692) are still emitted at the same points.